ViewUtils has piled up many alias methods that only forward to a real helper. Examples are showWaitDialog, showLoadingDialog and showWaitingTip for the loading dialog, and applyScreenRatio, setImageAspectRatio and resizeImageView for the ratio sizing. Callers use them at random. The aliases should go, and every caller should use a single name for each helper.

In UserCommentAdapter, the ViewHolder sizes its image with ViewUtils.applyScreenRatio(activity, imageView, 1 / 3f). The reply path opens the "请稍等……" dialog with ViewUtils.showWaitDialog. Both are thin wrappers: applyScreenRatio calls setSizeRatio, and showWaitDialog calls showLoading. Other classes do the same thing under other aliases, such as setImageAspectRatio, resizeImageView, showLoadingDialog, showWaitingTip and dismissWaitDialog. So the same action reads differently in each file.

I'll delete the forwarding aliases from ViewUtils and point each caller straight at the target. That means setSizeRatio for ratio sizing and showLoading/dismissLoading for the dialog. Behaviour does not change, because each alias only delegated. Once the aliases are gone, any caller left on an old name stops compiling. So every user has to change together, including the adapters, activities and fragments beyond this one, and I still need to search the project for stragglers. A build is the main check. If a test is added, it only needs to confirm the image is still sized to one third of the screen width.